The splash screen activity carries redundant Kotlin that the IDE and lint keep flagging. Several places call `.toString()` on values from the locale's `getLanguage()` and `getCountry()`, which are already strings. The view lookups for the fullscreen content and the controls container pair an explicit generic `View` type argument with a cast to `TextView` or `LinearLayout`. This noise hides real warnings and makes the language-detection and preference-saving code harder to read. I want these spots tidied into idiomatic Kotlin with no change in behaviour: the same preferences stored, the same language detection, and the same views wired up.

Right now the activity reads the current `Locale` and, when `isNativeLanguage()` says the device language is supported, writes `lang.getLanguage().toString()` and `lang.getCountry().toString()` into the "lang" and "country" preferences. It does this in two branches of the setup logic. `isNativeLanguage()` itself chains `getLanguage().toString().equals(code, true)` against "en", "pt", "es", "de", "it", "fr", "zh" and "sv". `getLanguage()` and `getCountry()` already return `String`, so every `toString()` is a no-op that only produces "redundant call" warnings.

The view lookups have the same kind of clutter. `findViewById<View>(R.id.fullscreen_content) as TextView` first asks for a plain `View` and then casts it down. The controls view goes through `LinearLayout` the same way. Since `mContentView` and `mControlsView` probably have declared types (`TextView` and `LinearLayout`, judging by the casts), Kotlin can infer the generic parameter from the assignment target. So I can write `findViewById(R.id.fullscreen_content)` with no type argument and no cast. I prefer this to `findViewById<TextView>(...)` because it is shorter and lets the declaration stay the single source of truth. One assumption needs checking: that both properties really are declared with those concrete types and not as `View`. If either is a `View`, inference would just yield `View`. It would still compile, but it would no longer assert the narrower type. The old hard cast would throw if the layout id pointed to a different widget type. The inferred generic call should fail the same way once the result is used, so the behaviour under a mismatched layout stays essentially the same.

I am deliberately leaving the else branches alone: they write "en" and the default country, and they are out of scope. The nested, parenthesised `||` chain in `isNativeLanguage()` could be collapsed into a set lookup. I am keeping its structure and only dropping the `toString()` calls, so the case-insensitive comparisons stay exactly as they are. The deprecated `conf.locale` access is also left untouched.

There is nothing else to update, since no signatures change. A quick test should confirm three things. A device set to a supported language such as Portuguese still stores its language and country unchanged. An unsupported language still falls back to "en". The splash screen's tap-to-toggle and touch listener still attach without a `ClassCastException`.